On the customer login screen, when the shop has no Google login key but the Google button is still shown, tapping it fails instead of telling the user that Google sign-in did not work. It should show the usual Google error message. Also, "forgot password" must work when the user types a Persian user name rather than a mobile number, sending the name exactly as typed.

Today signInWithGoogle checks only isRegistered. If that is false, it calls googleClient.getSignInIntent() and starts the sign-in screen with request code 9001. When no Google login key is configured, googleClient is probably never built. If the settings still show the button, which seems to happen when the settings lack the "F-google-login" entry, a tap dereferences null. I plan to check for a null client first and show the R.string.error_google toast, the same message the user gets for other Google failures. Hiding the button in every case would also avoid the crash, but the settings decide its visibility and I don't want to change that rule here.

The test should build the screen with both the client id and the flag removed from pref_jsonsetting, tap the button and assert the latest toast text. For forgot-password, the test should give the server customer with mobile 09351112233 the user_login "رضا" and type that name. It then expects the same success message, which pins down that a non-ASCII name reaches the server unchanged.